The new-message screen no longer fits the rest of the app. It still uses the old binding class, old view names and old helper types for phone parsing, schedulers, disposables, logging and the contact adapter. Those have moved: view bindings now come from the shared `ui.binding` package, phone parsing comes straight from libphonenumber, and Rx types come from RxJava itself. The screen should work against the current layout and libraries. Contact search should feed the paged contact list. The shared `NewMessageLambda` callbacks must be able to reach the screen's binding, adapter and search state. Number selection should keep producing an internationally formatted number.

Today `NewMessageActivity` inflates `g9.ActivityNewMessageBinding`. It talks to views named `numberTo`, `usersToCall`, `identityNumber`, `flagNumber`, `searchProgress`, `balance`, `clickIdentity` and `newMessageToolbar`. It pulls `PhoneNumberUtil`, `ParsedContact`, the main-thread scheduler, `Disposable`, `EmptyDisposable`, `ErrorLogger` and `NewMessageAdapter` from packages with short, unclear names. The binding now lives in `ui.binding`, as `TimelineBinding` does for the chat screen. So I point the imports at the real homes: libphonenumber's `PhoneNumberUtil`, `Phonenumber.PhoneNumber` aliased as `ParsedContact`, `AndroidSchedulers`, RxJava's disposables, `logging.ErrorLogger` and `app.contacts4.NewMessageAdapter`. Aliasing keeps the rest of the parsing code unchanged.

The binding exposes different field names for the same roles. The input field is `drawerContainer`, the list is `lifetimeGroup` and the toolbar is `bvNavigationToolBar`. The identity number text is `lifetimeSevenday`, the flag is `btnStartNewChat`, and the spinner is `tvLifeTimeOneday`. The pricing and identity-add click targets are `lifetimeOneday` and `drawer`. Why these ids are named this way is unclear, but they are what the generated binding gives me. Some come through typed too loosely for the calls I need, so I cast them to `EditText`, `RecyclerView`, `Toolbar` and `ImageView` where the call requires it. The identity row now shows `identity?.number`, and the flag comes from `flagResolver.getFlagResource(identity?.country)` rather than a precomputed `flagRes`. The toolbar helper is called as `setupActionBar()`.

The main behavioural shift is in search and selection. The `NewMessageLambda` helper in `app.tasks` already holds the callbacks for this screen. Case 0 puts the chosen contact's name into the input and picks a phone. Case 1 toggles the spinner. Case 3 submits `PagingData` to `adapter.submitData` inside `lifecycleScope`. Case 4 updates `identity` and checks `isSearching` against `adapter.itemCount`. It reads `binding`, `adapter`, `identity` and `isSearching` directly, so those fields, plus `searchQuery`, `mainHandler` and `viewModelNewMessage`, must drop `private`. The adapter is paged now, so the old `adapter.items = listOf()` and `adapter.noResult(false)` no longer fit. Clearing the query submits `PagingData.empty<ContactRecord>()` through case 3. A non-empty query goes through case 2 instead of calling `searchContacts(it, 10, 0)` directly. The adapter is built with `NewMessageAdapter(1, phoneNumberUtil)`, and its click delegates to case 0. I keep routing through the helper rather than inlining it here. Otherwise the same logic would live in two places that could drift.

In `applyNumber`, `phoneNumberUtil.format(phoneNumber, 1)` has to pass `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`, because libphonenumber takes the enum, not an int. I probably need to confirm the old `1` meant international.

Several things stay as they are. The search pipeline is still rebuilt in `onResume` and disposed in `onPause`, which also removes the watcher and the editor listener. Input is still filtered on `!isSearching` and debounced by 500 ms on the main thread. `selectedNumber` is still only overwritten on a valid parse. A null primary identity still routes to the identity list and closes the screen. Whatever case 2 does with the query and the spinner still needs a look, because the spinner is now shared between this screen and case 1.

A test should pin down five things. Typing a non-empty query shows `tvLifeTimeOneday` and triggers exactly one search after the debounce. Clearing the field hides the spinner and leaves the adapter with zero items. Text typed while the screen is paused triggers nothing. Picking a contact should fill the input and, for a valid number, set `selectedNumber` in international format. An invalid number should leave the previous value in place.